Our screen-utility helper's dp-to-pixel conversion is now called `dpToPx`. The sliding frame layout still calls the old `dp2px` in its view-pager bottom inset and in its maximum touch-slop calculation. It needs to call the new name so it keeps compiling alongside the other call sites being migrated. The pixel values must stay exactly as they are: 36 dp, plus 48 dp on the popular channel.

Today `FrameSlideParent` converts dp to pixels with `ScreenUtils.dp2px` in four places. One is the `viewPagerBottom` getter, which gives 48 dp when `NorteRiaUtils.isPopularChannel(tabName)` holds and 0 otherwise. The other three are the lazy `maxTouchSlopDelegate` blocks, one in each constructor, which add 36 dp to that bottom value. The conversion helper is being renamed to `dpToPx`, in the same broad cleanup that moves helpers such as `launch` and `getStatusBarHeight` to `AppUtilsKt`. So every caller has to follow.

I'll just rename each call and keep the arguments and the surrounding `AppMethodBeat` bracketing as they are. I'm not folding the three identical lazy blocks into one shared initializer, even though the code suggests it. That would widen a mechanical rename into a behavioural refactor.

Still to check: that `dpToPx` takes the same (Context, Int) arguments, returns an Int, and rounds the same way as `dp2px`. Otherwise the slop limit could drift by a pixel. I also need to check whether any other callers of `dp2px` remain in the project before the old name goes away.

A test should pin `maxTouchSlop` to the pixel value of 36 dp on ordinary tabs and of 84 dp (36 + 48) on the popular channel, at a couple of screen densities.